The recommend fragment fails to build. It imports a refresh header class from a package that no longer resolves, and its banner lookup and list append don't type-check cleanly. It should use the SmartRefreshLayout classic header like the other screens, and the fragment should compile and behave as before.

RecommendFragment2 imports RefreshHeader from app.ui.refresh. That import probably no longer resolves, because the other screens are moving to com.scwang.smart.refresh.header.ClassicsHeader. I'll alias ClassicsHeader as RefreshHeader, as several sibling files do. That keeps the call RefreshHeader(requireContext(), null) in initViews unchanged and keeps the edit to one import. The alternative is to rename every use, which would touch more lines for no gain.

Two typing problems remain. The first is that banner is assigned from binding.root.findViewById(R.id.banner), and the result is nullable against a non-null field. I'll assert non-null with !!, matching CompanyDetailsActivity. The view comes from the fragment's own layout, so a crash there would point to a real layout bug. The second is that the list handed to adapter.addData probably has nullable elements. I'll append list.filterNotNull(), which drops null entries without failing. The empty-state and no-more-data handling around that call stays as it is. A test should check that the header attaches, that the banner initialises, and that pages with null entries append only the non-null items.